The food inspector has no way to search the food table by nutrient values. A user who wants, for example, foods with at least a given amount of protein and at most a given amount of fat, in a chosen subgroup, sorted by one nutrient, cannot get that list. A chosen food's values for the nutrients the user has configured also cannot be read back. Both are wanted. The name search should match any part of the food's name in the current language, and a missing value should show as empty rather than as zero. Without this, the nutrient sort screen cannot work.

The database helper already builds its queries by writing SQL into the shared field q and running it on database. The existing select ends with an "order by" on COLUMN_ID. Nothing in the class answers a request that carries a subgroup, a name fragment, several nutrient bounds and a sort column. The request object, InspektorNaerwertenSort, holds these as fields: groupnaerwertetext, searchnaerwertetext, the list naerwertefrage of NaehrwerteWahl entries (naername, zeichen, naerwert), sortnaerwerte and aufabsteigend. I need one method that turns such a request into rows, and one that reads a single food's nutrient values into the BLS_Werte_Class list the screen already uses.

For the search I follow the class's habit of building q in a private helper, but I bind every user value as a parameter instead of pasting it into the string. That covers the subgroup, the name fragment wrapped in % for a like match, and each bound. Column names cannot be bound, so the nutrient and sort columns come from the KURZ values in the request. I wrap them in square brackets, because some KURZ names might not be plain identifiers. Starting the WHERE with 1=1 lets every filter be appended with AND, whether or not any came before it. The name column depends on the language: COLUMN_ST when sprache is "de", otherwise COLUMN_STE. So I call getSprache() first so that sprache is current.

Some edge cases need a fixed rule. An empty or null subgroup or name text adds no filter. Any zeichen other than "<=" becomes ">=", so an unexpected sign cannot end up in the SQL. Both bounds are inclusive. An aufabsteigend of "1" sorts descending and anything else ascending. With no sort column, the order falls back to COLUMN_ID, as elsewhere in the class. The result stops at 1000 rows so that a very broad search stays manageable. The bounds are bound as strings, so the comparison probably works numerically only because the nutrient columns have numeric affinity. I should check the table definition for that.

For reading values, I select the row by COLUMN_SBLS with a bound parameter and look up each entry's KURZ with getColumnIndex. An unknown KURZ returns -1, and I skip it so that entry keeps the value it had. A NULL cell comes back from getString as null, so a missing value stays null instead of becoming 0. Both methods close the cursor in finally. Like the surrounding code, they swallow exceptions, so a failure yields an empty list or an unchanged one.

The row mapping reads columns 1 to 3, which are sbls, name and subgroup, into BlsMealErnaerung. The id column is in the select only for ordering. The screen that collects the request and shows the list still has to call these methods, and I need to check that its field values match the conventions above.

A Robolectric test, probably using the Screens helper to start screens and run queries on the app databases, should pin down several things. Bounds must include the boundary value on both sides. The subgroup filter must be exact, and the name must match a fragment in the middle of a name. The sort direction must follow aufabsteigend, and the order must fall back to id when there is no sort. For a food with a NULL nutrient, the value must read as null, and an entry whose KURZ is not a column must be left untouched.